UploadDraftManager is hard to read and maintain because it leans on helpers whose names say nothing: the background executor is built from `h1(u0.a())`, logging goes through `s0.a`, and results are handed back through `d_2.a { ... }`. Nobody can tell at a glance which thread runs the database work, where the log lines end up, or which thread callbacks arrive on.

The class should express these things with plain, recognisable Android and Java facilities. Behaviour must not change: draft database work runs one task at a time in submission order, debug messages are still logged, and every callback is delivered on the main thread.

All of UploadDraftManager's work is funnelled through `sequenceExecutor`. Deleting single or multiple drafts, inserting or updating a draft, counting drafts and querying a limited list all run on it, and each one posts its result back through `d_2.a`. The single-draft delete also removes the video file, and the cover file when `coverPath` is non-empty, before it deletes the database row. It logs each step through `s0.a`, and the row is removed even when the files are kept. The name `sequenceExecutor` and the way these operations touch shared database state tell me the executor has to be serial. From `h1(u0.a())` alone I can't confirm that, which is exactly the readability problem.

I'll make the ordering explicit with `Executors.newSingleThreadExecutor()`. That guarantees one worker and FIFO execution, so an insert queued before a query is still seen by it. A cached or shared pool might look simpler, but it would let deletes and queries overlap and would break the implied sequencing. Logging becomes `Log.d(TAG, ...)` with the existing messages kept. Main-thread delivery goes through `App.runOnUiThread`. I still need to check that `App` really exposes that method, and that it posts to the main looper rather than running the block inline on the caller's thread. A handler tied to `Looper.getMainLooper()` would also work, but one app-level entry point keeps the call sites short.

The single-thread executor lives in a singleton and is never shut down. That matches the previous lifetime, since the field was already created once on the object. The nullable `callback` in the single delete keeps its `?.` call, so a null callback is still tolerated. The multi-delete still mutates and returns the same list instance, and the comment warning callers not to touch that list before the callback still holds.

Other code changes alongside this. `RefreshDraftBoxEvent` stops implementing a `d_2` interface and dispatches itself through `CommandDispatcher.dispatch`, so I should look for remaining users of the old helpers before anything is dropped. Tests should pin down four things. Callbacks fire on the main looper. Operations submitted in sequence complete in that order, for example an insert followed by a count reflects the insert. A delete with a null `coverPath` removes only the video. The database row is removed in every case.